The account-binding registration screen, like several neighbouring screens, reaches the same few things through duplicate names. It reads the signed-in account through two separate session helper classes, one per package type, that resolve to the same stored account. It also calls alias methods on the countdown timer, the message utility and the captcha dialog. These aliases make the code look as if it has two session stores and two error-message paths when it has one. I want each screen to call the single real session source and the canonical methods directly, so the redundant aliases can be deleted.

Today onCreate picks UserSessionHelper.getCurrentAccountName in the user app package and AccountSessionHelper.getCurrentAccountName otherwise. According to the LegacySession doc comment, those session names are LegacySession itself: the first stored account that has a "TgtData" login ticket. So both branches already yield the same name. I will point both at LegacySession.getUserName. I am keeping the isUserAppPackage branch for now so the package check stays visible. The early finish when no account is signed in is unaffected, because getUserName still returns null in that case.

The other calls are the same kind of alias. setFinishListener on SmsCountdownTimer only forwards to setListener. MessageUtils.showErrorMessage(Context, int) only forwards to showErrorMessageById. That covers both showMessageRes and the wrong-captcha message on result code 140. For the captcha, showCaptchaDialog calls prepare() and then show(listener). I am replacing that with reset(), setCallback(...) and show2(). This keeps the CaptchaConfirmListener attached before the dialog appears. I still need to check that prepare and show(listener) really are equivalent to that sequence on CaptchaDialog before their old forms disappear.

I prefer deleting the aliases over keeping them as deprecated forwarders. A forwarder keeps the illusion of separate stores alive and invites new callers. This means every caller has to move at the same time. That includes the binding final step, both real-name screens, pre-binding and account info, and ActivationbyPhoneActivity. That last one currently uses showErrorMessageByName and has to move to the string overload of showErrorMessage. The LegacySession aliases getAccountName and getCurrentAccountName go as well, along with its doc sentence about the other names. Anything I miss will surface as a compile error, which is the point.

A test should pin down four behaviours. The screen finishes immediately when no stored account has a login ticket, and it keeps the stored name when one does, under both package types. Finishing the resend countdown still notifies the activity. Result code 140 still shows the "string_wrong_captcha" message. Confirming the captcha dialog still reaches CaptchaConfirmListener.